The cyber auth auto-configuration activates in every application that has it on the classpath, including non-web or reactive ones. There it tries to register a servlet filter registration for AuthFilter that makes no sense. It should only take effect in servlet web applications, so other application types can start cleanly.

Right now CyberAuthConfig carries only @AutoConfiguration, so Spring Boot processes it unconditionally. Its bean is built around AuthFilter and a FilterRegistrationBean, which belong to the servlet web stack. Other modules probably boot contexts with WebApplicationType.NONE, such as the feign OkHttp app test. If this starter ends up on their classpath, the auth filter registration gets wired into a context that has no servlet container. At best it is noise; at worst it fails when servlet types or web-only dependencies are absent.

I'll gate the whole class with @ConditionalOnWebApplication(type = SERVLET), not per-bean conditions, because every bean here is servlet-specific. I'm not using a class-based check like @ConditionalOnClass either, since classes can be present without a running servlet app. Reactive apps are excluded on purpose. A test should run a NONE-type context and assert the filter registration bean is absent. It should also run a servlet context and assert the bean is still registered.